In DoubleCheckProvider.get, the local copy of the UNINITIALIZED sentinel is named obj, which tells a reader nothing. The double-checked locking and the circular-dependency check are harder to follow than they need to be. The local should carry a descriptive name, and behaviour must not change.

get() first reads the volatile instance without taking the lock. It compares that value against a local copy of UNINITIALIZED, and that local is named obj. Inside the synchronized block it reads instance again and calls delegate.get(). It then compares the current instance against the same local. This catches a recursive get that stored a different value, and in that case it throws IllegalStateException with a circular-dependency message. With the name obj, each of the three comparisons reads as "compare to some object" instead of "compare to the sentinel". I am renaming the local to uninitialized. Other files are getting the same cleanup, replacing generic names like obj, p2 and z with meaningful ones.

I am keeping the local copy and not referencing UNINITIALIZED directly at each comparison. That keeps the change a pure rename. The comparisons, the lock scope, the volatile reads and the exception text all stay exactly as they are. No other code should need to change. No new test should be needed either. Existing tests of the single-value and recursive-different-result paths, if the project has them, should still pass.